The splash surface plugin still uses the old names of the surface plugin interface and the presenter/surface API, such as the suffixed width and height getters, the lifecycle-state getter, the config's target accessor and the flag-named refresh, reset, apply and clear hooks. Those APIs are being renamed across the project, and other plugins are moving to the new names at the same time. This plugin must match them so it keeps overriding the right hooks and builds. Its behaviour should stay the same: permission gating, map-size capture, layout-listener registration and config application.

Today the plugin works like this. onActivityCreated reads the show-permission status into lackOfPermission and then asks the presenter to prepare. onMapCreated caches the map size from getWidth2/getHeight2 and returns early while permission is missing. onViewInflated registers a layout listener on the config's target. If permission was missing, it clears the flag first and then calls onMapCreated, but only if the presenter's lifecycle state is not Destroyed. onActivityDestroyed removes the listener from that same target. The config hooks (refreshDefault, refreshWithFlag, resetWithFlag, applyDefault, clearWithFlag) pass straight through to ConfigApplier.

The need comes from the shared interfaces being renamed. The size getters are becoming getSurfaceWidth/getSurfaceHeight. The lifecycle query is becoming getStatus. The view accessor is becoming getSurfaceView. The foreground callback is becoming onForeground. The config hooks are collapsing into overloads: refresh() and refresh(boolean), plus reset(boolean), apply() and clear(boolean). The prepare step on the presenter is now called takeSurface2; why it keeps a numeric suffix is unclear, but that is the name to call. Every method here carries @Override, so any name I miss fails to compile instead of silently becoming an unused method. That is a good reason to rename in place and not add adapters or forwarding shims.

I keep the ConfigApplier helpers as they are: refreshDefault, refreshWithFlag and the rest. Only the plugin's outward hooks change, so the mapping is explicit and stays one to one. The permission path needs care. The flag must still be cleared before onMapCreated runs again, or that method returns early a second time. The Destroyed check must use the same ActivityHost.LifecycleState comparison through the renamed getter. The listener must also be added and removed on the same object, getSurfaceView, in both places. Otherwise the remove call would miss the registered listener.

Other implementers change with this. SurfaceFitManager moves to getStatus and the surface size getters, Api24Plugin switches to SurfaceViewManagerView, and MapViewCbLinkView renames its getters. Any remaining implementers of these interfaces probably need a look. Tests should pin down four things. The plugin compiles against the renamed interface. onMapCreated stores the surface width and height. With permission missing, onViewInflated clears the flag and calls onMapCreated unless the status is Destroyed. The layout listener is added and removed on the same view. Each config hook should also reach the matching ConfigApplier call, with the syncCall flag passed through.